In the frame editor's pattern, overlay and watermark panels, several local names and one comment mislead readers. The boolean that switches a list between showing categories and showing a category's items is called as if it meant "only categories". The overlay-transparency layout and the overlay RecyclerView carry vague or unrelated names. A comment in the watermark click handler says picking a watermark hides the watermark, when the code actually un-hides it. I want names and comments that say what the code does, with behaviour left exactly as it is, so future edits to these panels are less error-prone.

In showPatternList and showOverlayList, a boolean parameter currently named isOnlyCategory picks between two modes. When true, the list shows categories. It uses item_frame_03, sets frame names from categoryNames, shows addBackgroundButton, and treats a click as choosing a category, which loads entries via loadEntries or reveals overlayBackButton. When false, it shows the items inside a category with item_frame_02 and hides btnAddBackground. So the flag really answers "is this the category list?", and "only category" suggests some filter, which it isn't. I'm renaming it isCategoryList in both methods so the existing mode comments and the ternary for layoutResId read naturally.

Further down, in the overlay setup, the local enhanceTransLayout holds R.id.ll_editor_overlay_transparent. Its visibility is toggled: GONE when the "none" choice clears the overlay and the canvas is invalidated, VISIBLE when an overlay is applied through effectRenderer.setOverlayOnlyWithIndex. It has nothing to do with "enhance". It is the alpha/transparency control for the overlay, paired with skb_overlay_transparent. I'll call it overlayAlphaLayout. The RecyclerView local uiOverlay is the overlay pattern list, rcv_overlay_list, so overlayList fits better.

The watermark click handler sets the selected position and then calls waterMarkView.setHidden(false), yet its comment claims picking a watermark hides the controller view. The call does the opposite, so the comment gets corrected to say the watermark is shown again. I'm fixing the comment, not the call, because un-hiding on selection is the sensible behaviour.

I considered going further and renaming the fields or the methods themselves, for example patternContainer or showPatternList. Those names are probably referenced from elsewhere in the class or possibly from other code, which I'd need to check, and they aren't wrong. Keeping the change to parameters, locals and one comment means no call site moves. Parameter names in Java aren't part of the call contract, so callers passing true or false keep working unchanged. Both captured variables are already final and used inside anonymous classes and lambdas. The renamed ones stay final, so capture still compiles.

The edge to watch is a missed occurrence. showPatternList uses the flag in several places: the layout choice, adapter construction, setFrameNames, the click branch and the button visibility. If one reference kept the old name, the build would fail, not misbehave, so the compiler is the real guard. I should also make sure no other local in these scopes is already named isCategoryList, overlayAlphaLayout or overlayList, to avoid shadowing confusion.

Since nothing functional changes, there's no new behaviour for a test to pin. Still, a UI test would confirm the meaning I'm encoding. In category mode the add-background button is visible and a click loads that category's entries. In item mode it is gone. Selecting the "none" overlay hides the transparency layout and any other overlay shows it. Selecting a watermark leaves the watermark view not hidden. Those checks would catch anyone later "fixing" code to match a wrong name or comment.